ApiResult is defined in several packages, so each screen imports its own copy and the result types don't line up across the app. The app should settle on a single shared result type. The main screen's already-logged-in check should then work against that type.

Today checkIfAlreadyLoggedIn imports ApiResult from app.core.data. It calls authenticationRepository.execute with a LegacyTokenCheckCoroutine object built around the repository. Across the app, ApiResult comes from many places: app.core, app.core.result, app.network, app.data.api and others. Code that passes results between layers can't rely on one type. I'm switching this file to app.core.network.ApiResult. I'm also passing execute a lambda that calls the repository's checkIfHadPreviousToken instead of the wrapper object. That probably matches the shape execute takes under the unified type; I still need to check its signature.

The handling of the result doesn't change. Success clears isLoading and posts MainEvent.LoggedIn. The comment says a failure also clears the loading flag and posts no event, but that branch sits outside this hunk, so I should confirm it still matches the new type. The logout sibling now reads result.error instead of result.exception, so the Failure field is probably named error. A test should pin two things: Success posts LoggedIn and stops loading, and Failure stops loading without posting any event.